When an API call comes back unauthorized, the token authenticator tries to refresh using a refresh token from the session holder. Sign-in now goes through Cognito, and the app keeps the signed-in username rather than a refresh token there, so this path no longer matches how sessions work. The authenticator should also plug directly into the standard OkHttp client the API client builds. The wanted outcome: on an unauthorized reply, the signed-in user's Cognito session is refreshed and the call is retried with the new access token. This still stops after three attempts and gives up quietly when nobody is signed in.

Today TokenAuthenticator implements an interface whose types have unclear short names (p, q, r, and ApiAuthenticator). It gives up once its retry count is past the three allowed attempts, which are counts 0, 1 and 2. It also gives up when getSessionHolder() is null or holds no refresh token. Otherwise it calls refreshAccessToken with that refresh token and blocks on a CountDownLatch until TokenRefreshCallback counts down. If the refresh succeeded, it rebuilds the original request with the fresh access token under ApiConstants.ACCESS_TOKEN.

The trouble is that the session model has moved to Cognito. The state holder now knows the username, and Cognito keeps the refresh token itself. So the refresh token lookup is the wrong gate and refreshAccessToken is the wrong call. The client builder also now builds a real OkHttpClient.Builder and expects getAuthenticator() to return okhttp3.Authenticator. I therefore switch the class to implement Authenticator with authenticate(Route, Response) returning Request. I build the retry with response.request().newBuilder().header(...).build(). Using header rather than adding one means the stale token is replaced, not duplicated.

For the refresh itself, I gate on getStateHolder() having a non-empty username. I then call the account manager's signInWithCallback with that username and an empty password, so Cognito restores the session from its own stored refresh token. I could keep passing a token in, but the app no longer stores one in the session holder, and duplicating it would drift from what Cognito holds. The latch and retry-count logic stay the same. The access token is still read from the state holder after await(), so the retried request carries whatever the success path saved. I need to confirm that TokenRefreshCallback fits the callback type signInWithCallback expects, probably SignInCallback, and that it counts down on both success and failure. Otherwise the OkHttp thread blocks forever, as the existing comment warns. An interrupted await still falls through to the existing handling.

Tests should pin down several cases. With no username, authenticate returns null without touching the account manager. On a successful callback, the returned request carries the new token in the ACCESS_TOKEN header and keeps the original URL. On failure, null is returned. After three refresh attempts, no further refresh is tried.